MgrsToUtm should refuse malformed MGRS strings. Grid-square letters I or O, or more than ten digits (finer than a metre), can currently give a wrong answer or even hang. Each such input should promptly return -1, the same failure the odd-digit-count case already gives.

Today the only malformed input the tests cover is an odd number of digits, such as "18TWL12345", where the easting and northing halves do not match. That case returns -1. I and O are never grid letters, and a digit string longer than ten goes below metre precision. The parser probably finds letters by searching or stepping through an alphabet that skips I and O, so an excluded letter may never match and the loop may not end. Long digit runs are probably split and scaled without any upper bound. The fix is to check each grid letter against the real MGRS alphabet before converting it and to reject more than ten digits. I would fail early with -1 rather than clamp or round, so the result matches the existing odd-digit failure.

The test feeds "18TIL1234", "18TWO1234" and "18TWL123456123456" and expects -1 for each. Each call runs under assertTimeoutPreemptively for 5 seconds, so a hang fails only this test instead of stalling the suite. The offending string is the assertion message.